The font's character-to-glyph mapping is split across separate interfaces, GlyphEncoding and CharGlyphMap, whose method names don't agree. FontGlyphMapper names its operations one way and GlyphEncoding2 another, so callers can't handle them through a single contract. Both should expose one common character-to-glyph mapping contract with consistent method names, so either can be used interchangeably.

FontGlyphMapper implements Catalog but still carries the older names: mapUnicodeChar, mapChar, mapCharCode, glyphToUnicode and addMapping. The Catalog interface declares findGlyph, getGlyph, getGlyphVariant, getCharCode and setGlyphMapping. GlyphEncoding2 moves onto Catalog as well, and its getGlyphVariant parameter changes from FontContext to GlyphParameters. I rename the five methods in FontGlyphMapper to match. The bodies stay as they are: getGlyph still delegates to findGlyph, getGlyphVariant still casts the encoding to CmapRecord, getCharCode still casts to CharCode, and setGlyphMapping still forwards to the cmap source's addMapping. That last call keeps its name because it belongs to a different type.

I'm not adding old-name forwarding shims. Two names for each operation would leave the inconsistency in place. Instead, every caller of the old names has to be found and updated, and that still needs a full search of the project.

A test should pin down that getGlyph and findGlyph agree for the same character. It should also check that a glyph returned by getGlyphVariant round-trips through getCharCode. One edge case: a null cmap or a failed cast should still come back as an absent result rather than throw.